Paging in the search screen loses pages. Each "load more" moves the page count forward before the request goes out. If that request is cancelled, or comes back null or not OK, the count stays advanced, so the next attempt asks for the following page and the missed page never appears. A retry after a cancel or failure should ask for the same page again.

Right now loadMoreListData increments page and then builds the request, so PageIndex is 1-based. Nothing ever moves page back. There are two ways a request can end without delivering rows. The first is the cancel path, which calls mGetSearchProgramTask.cancel(true) and clears the field. The second is onPostExecute, where a null or non-OK Result only closes the spinner and clears mGetSearchProgramTask. In both cases the next load skips a page.

One fix would be to increment page only on success and send page + 1. That would mean changing the request building and the documented 1-based behaviour. A smaller fix keeps the pre-increment and rolls it back. I'll decrement page in the cancel path, but only inside the existing null check, so a cancel with no task in flight changes nothing. I'll also add an else branch in onPostExecute that decrements on a null or non-OK result. These two decrements should not double up. onPostExecute sets mGetSearchProgramTask to null, so a later cancel skips its branch. As far as I know, a task cancelled with cancel(true) does not reach onPostExecute. The comments in loadMoreListData and onPostExecute need updating to match.

A test should pin down three cases. A successful load followed by another should send PageIndex 1 and then 2. Cancelling an in-flight load and retrying should send the same index again. A failed or null result followed by a retry should also repeat the index.